The PROPERTIES array in InsightBuilderWrapper is typed with unclear names, muq and mtb, so readers can't tell what its entries are. The other builders describe their delegated properties with the standard Kotlin property-reference types. This one should match them so the code reads consistently.

InsightBuilderWrapper keeps a static PROPERTIES array of two entries, dataBundle and insightTypeName. Each entry is built with mtb from the owning class, the property name, the getter signature and a flag of 0, and the array is typed muq[]. The doc comment says setInsightTypeName reads PROPERTIES[1], so the order must not change. The names muq and mtb say nothing. InsightBundleBuilder and ShaderRenderer are moving to KProperty with MutablePropertyReference1Impl or PropertyReference1Impl, so I'll use the same types here. That means typing the array as KProperty[] and building each entry as a MutablePropertyReference1Impl with the same arguments, in the same order.

InsightBundleBuilder wraps each reference in Reflection.mutableProperty1. I'll leave that step out here, because the existing entries are built directly and I want the runtime behaviour to stay as it is. Any code that reads these entries as muq, including setInsightTypeName, will probably need a look so it accepts KProperty. A test should check that PROPERTIES[1] is still insightTypeName and that the names and getter signatures are unchanged.